When a row in the conversation list or the sender list is swiped, the buttons it reveals can be hard to read. The Read/unread toggle and the sender/conversation action button sit on pale fills, so their white labels are barely visible against the white page. These should get fills that carry a white label clearly. The job tests for those two lists should also check this, as the plain mail list's test already does for its Read button. They should then confirm that pressing the swipe's Delete sends the row's mail to the trash.

The plain mail list's job test, MailListActionJobTest, already checks contrast for the read button a swipe reveals. It turns on isDebugInspectorInfoEnabled and calls swipeRowLeft. Then it finds the clickable node whose words include the label and reads the "background" InspectableValue from its modifiers. It composites that Color over white and asserts that 1.05 / (luminance + 0.05) is at least 3. All of that is written inline in that one test. The conversation and sender lists never get this check, and their buttons use colors.surfaceVariant and colors.accent, which are probably too light for a white label.

I'll move the inline block into a shared helper next to swipeRowLeft in the test utilities. It takes the row title and the button's word, and the three list tests all call it. Copying the block into each test would repeat fragile modifier-inspection code. One gap needs fixing along the way: today the flag is reset only if the wait succeeds. So I'll reset isDebugInspectorInfoEnabled in a finally, so a timeout cannot leave inspector info on for later tests. The assert message should name the word as well as the fill. In the app, the conversation toggle moves to colors.textPoint, and the conversation and sender action buttons move to colors.negative.

The conversation test swipes "Invoice" and checks the swipe_toggle_button_unread button. The sender test swipes "Quarterly report" and checks read_toggle_label_unread. Each then presses Delete and waits for the mail's folderSN to become 4, the trash. The list's delete probably checks the network first, so both tests need onWifi() before launch. The sender test also needs the R import.